When a swipe takes the reader past the last page of an article into the next one, the article left behind should keep its last page ready but stop that page's elements (a photo, for instance) until the reader comes back. Coming back by swiping should show those elements again, and swiping further back inside the article should show its earlier pages with their elements displayed. The swipe test does not cover this today. It should, so that left articles cannot keep elements running unseen or come back with their content missing.

The swipe test already drives the reader through the event well layout. It swipes right to left past the first article's last page onto "p3" in the second article, then left to right back to "p2", checking only the article index and page id. That tells me navigation works. It says nothing about what happens to the elements of the page left behind. The behaviour around it is changing now: LayoutContainer preloads its elements once the page has its size, and the pager still has to attach the page before anything shows. PagerLayout.scrollToScreen without animation no longer tells listeners. So the test needs to pin down the element lifecycle as well as the position.

After the forward swipe, I reach the article left through getPagerArticles().getPreviousLayoutPager().getLayoutContainer(). I check that it still holds page "p2" and that its "p2-photo" element reports isDisplayed() false. After the swipe back, the current container's "p2-photo" must be displayed again. That is the re-attach path, where a container that was only preloaded or detached is attached once more. One further swipe back to "p1" covers moving inside a re-entered article. There "p1-title" must be displayed, since that page was probably rebuilt or rebound rather than kept.

The lookups go through getChildrenCollection().get with the sample's element ids, so they depend on the sample issue's content. I also update the class comment to state the stop-until-entered rule. The spread-bar jump case belongs in its own test, because a jump should not report the intermediate article's last page.